On the menu's More Games and Help screens the exit keys are crossed: each screen reacts to the key handling meant for the other, so the usual keys do not reliably return to the main menu. Each screen should exit with its intended keys.

In the key handler, the STATE_MORE_GAMES branch calls LogoScreen.handleExitKey and the STATE_HELP branch calls LogoScreen.handleExitKeyAlt. Both take the same arguments (keyCode, GameUtil.leftKey, GameUtil.rightKey, 8, 53, audio), and both branches go back to STATE_MENU when the result is 0. So the only difference between the two screens is which handler runs, and those handlers are the wrong way round. I'll swap them: handleExitKeyAlt goes to More Games and handleExitKey goes to Help. I won't touch the arguments or the result check.

The Help check is a plain if, not an else if, but that is harmless. After More Games exits, state becomes STATE_MENU, not STATE_HELP, so both handlers never run on one key press. The _lgoscn local is still unused, since the calls are static. A test should open each screen and check two things. The screen's intended exit key brings back STATE_MENU, and keys that belong only to the other handler leave the screen where it is.